In the casual part info support screen, Copy (and likewise delete and print) works on a stale service entity after part info is loaded by getServicePartInfo. The copied, deleted or printed request should reflect the freshly loaded data the screen is showing.

Copy, delete and print take their entity from SupportProductDetails.getInstance().getServiceEntity(), not from the fragment's serviceEntity. The existing comment admits that after getServicePartInfo the two are different objects. In the response handler, the fragment stores the new serviceEntityObj in SupportActionHandler and calls setData(), but never updates SupportProductDetails. So a copy started after the load hands setTempServiceEntity the old entity, not the one just loaded.

I could switch the menu handlers to read serviceEntity directly. But the comment says all three actions share the SupportProductDetails source, and other code probably reads that singleton too. Keeping SupportProductDetails as the single source is cleaner, so I set it to serviceEntity in the handler right before setData(), and change the comment to say both now refer to the same object. A test should load part info, trigger Copy, and check that the temp entity is the same instance as the loaded serviceEntity. Delete and print still need a look to confirm they read the same singleton.